The record tip dialog crashes when it is opened without a record bean, or with one that has no book info. Instead, it should open normally and just skip the book picture, so users never see a crash from a missing record.

Right now the dialog parses `bean?.bookInfo` with Gson into a `RvdBookInfoBean.ListBean`. When `bean` is null, or `bookInfo` is null, Gson hands back null. The next statement reads `listBean.picbooks_auimgurl` to pass to `ImageUtil.loadNotPlace`, and that throws. The rest of the method already copes with a null bean. The date uses `bean?.createTime`, and the existing comment says that any other type or a null bean keeps the layout's default name, icon and label. So the image load is the one spot that breaks.

The smallest fix is to call `loadNotPlace` only when `listBean` is not null. That leaves the layout's own picture in place. I won't pass a null URL into the image loader, because I can't be sure it handles null, so skipping the call is clearer. I'll also reword the comment to describe the new behaviour. A test should open the dialog with a null bean and with a bean whose `bookInfo` is null, and check that neither crashes.